Calling joinToString means setting bits in the defaults mask to mark prefix, postfix or transform as absent. If the mask and the arguments disagree, a null prefix throws and a null postfix prints "null". Callers should be able to pass null for "none" and get a clean join.

Today joinToString decides from the defaults mask whether prefix, postfix and transform count. Bit 2 means an empty prefix, bit 4 an empty postfix, and bit 8 means toString instead of transform. The arguments themselves are only checked for transform being null. So a null prefix without bit 2 reaches new StringBuilder(null) and throws a NullPointerException. A null postfix without bit 4 is appended as the text "null". Every caller has to keep the mask in step with its arguments, and that is easy to get wrong. I'll make the values decide instead: a null prefix or postfix means empty, and a null transform means String.valueOf. The defaults parameter stays in the signature so callers compile unchanged, but it no longer affects the result. I'll update the doc comment to say this.

The risk is callers that pass a real prefix, postfix or transform and still set the matching bit. Before, those values were ignored; now they will be used. I need to check every call site for that. Null items still print "null" through String.valueOf. Tests should cover these cases:
- null prefix and postfix give no surrounding text, whatever the mask;
- non-null ones wrap the joined items;
- the separator appears only between items;
- a given transform is applied even when bit 8 is set;
- an empty iterable yields just prefix plus postfix.